The update-check code calls the Umeng SDK through short, opaque names such as com.umeng.update.l, c_2.a and q. These are hard to read and easy to misuse. It should use the SDK's proper public names, with unchanged update-check behaviour on the settings screen.

SettingUpdateResponseListener implements com.umeng.update.l. Its callback a(int, q) dismisses the activity's progress dialog and then switches on the status. Status 0 hands the response to c_2.a(activity, info) to show the update dialog. Statuses 1 to 3 show a message. These names say nothing about what they do, and SettingActivity, MainActivity, App and the test base call the same cryptic overloads of c_2.a, b and c. I want the listener to implement UmengUpdateListener, override onUpdateReturned(int, UpdateResponse), and call UmengUpdateAgent.showUpdateDialog for status 0. Renaming the class to something friendlier would not help, because the opacity is in the SDK names themselves.

The callers have to move together. SettingActivity's field type, its update, setUpdateAutoPopup(false) and setUpdateListener calls, MainActivity, App's MobclickAgent calls, and the test reset to a null listener with auto-popup on all need the named API. Otherwise the project will not compile. The call order and arguments should stay the same. A test should pin down that status 0 dismisses the dialog and shows the update dialog, and that statuses 1 to 3 show their messages.